The music and language list adapter builds its image requests by hand. It wires together request-manager and request-builder internals with unclear names, and it computes an app-version cache key and a night-mode mask inline. The view binding lookup and the song title id go through similarly opaque helpers. The code is hard to read and fragile against library changes. I want the adapter to load the language icon and the song album art through Glide's normal public API. Row inflation should use the standard data-binding entry point and the app's own title id. The visible rows should behave as before.

Today, when a language row is bound, the adapter fetches a request manager through a chain of calls on unclearly named Glide classes. It constructs the request builder directly with Drawable.class and passes in the icon resource id. Then it builds a cache signature by hand. It reads the package name and looks for a cached key in a shared ConcurrentHashMap. If there is none, it asks the PackageManager for the versionCode, falling back to a random UUID and only logging if the package can't be resolved, and stores the result with putIfAbsent. Finally it combines that key with the uiMode night bits (uiMode & 48) into a signature object. About thirty lines are spent reproducing what a plain load call should cover. The song row is the same kind of hand assembly squeezed into one line, with an option set from p_2.a plus two more chained calls whose meaning is unclear.

All of this reaches past Glide's public surface. The adapter has to know the builder's constructor arguments, its context field and the signature types. None of that belongs in a RecyclerView adapter, and any change in the library breaks it. I want to replace it with Glide.with(context).load(...).into(...). That is the documented path, and it lets me drop the PackageInfo, PackageManager, Drawable, Log, UUID, ConcurrentHashMap and k3 imports.

For the language icon I'm not carrying the version/night-mode signature forward. These are resource ids. Glide's own resource loading probably already keys resources on configuration and version, but I should confirm that. Icons that differ between day and night must not show stale cached bitmaps after a theme switch, and that is the one behavioural edge here. The race handling around putIfAbsent goes away with the rest of that code, so there is nothing left to keep consistent.

For album art the source is an in-memory Bitmap, so writing it to disk gains nothing. I set DiskCacheStrategy.NONE through RequestOptions. I think p_2.a was a disk cache strategy too, so this likely keeps that behaviour. The two trailing calls, i() and e(), have no obvious public equivalent, and I am dropping them. I need to check whether they applied a transform such as a crop, because thumbnails might now scale differently inside the card.

Two smaller cleanups go with this. onCreateViewHolder casts the result of androidx.databinding.b_2.a.b(...) to ItemLanguageBinding. DataBindingUtil.bind on the inflated item_select_language view is the standard call for that, and it relies on ItemLanguageBinding being a proper ViewDataBinding. The other change is the music title lookup. It currently reads androidx.recyclerview.R.id.title, which is a library id. If the layout's own title view carries that id, I should switch to the app's R.id.title. The missingId reported when a view isn't found should follow the same id. The thumbnail lookup through com.bumptech.glide.c_2.g stays as it is for now.

A test should inflate both row kinds, bind them, and assert that languageIcon and the music thumbnail receive images and that the language name and song title text are set. It should also check that the titleView lookup does not come back null. A screenshot or manual check in both night modes would confirm that language icons still follow the theme, and a look at album art would confirm its scaling.